When a user turns off salary deduction (ID charging), the success message can close by itself before the user presses OK. The reloads behind it end the page's load chain, and that closes the dialog. The message should stay open until the user confirms it.

Today, on success of the person-data update that ends ID charging deactivation, SettingsFragment closes the wait dialog and force-reloads both the credit model and the bonus model. Then it shows the info dialog. The bonus reload probably runs the page's load chain, and the end of that chain closes whatever dialog is up, so the success message can vanish unread. I drop the bonus reload from that step and keep only the credit reload. The confirm handler already reloads the page with force, and that covers bonus. The comment there should say why. Another option would be to keep the dialog from being closed at the end of the chain, but that is shared behaviour and riskier to touch.

In IdChargingTest, the current test answers the dialog right away, so it never gives the reloads time to finish. I let about five seconds pass with the dialog up before pressing the neutral button. Then the test checks that the dialog is still there to answer, that the customer group becomes 100, and that "Salary deduction inactive" appears.